ApplyRefund.actionStart does not open the refund screen. Both overloads send the user to CarPortActivity, the garage ("my cars") screen, and the javadoc even calls it the garage screen. Tapping "apply for refund" should open the refund activity with the right user ID, which defaults to the current user. The screen test should check for this instead of for the garage.

Right now the one-argument ApplyRefund.actionStart reads MyPublicInfos.getUserId and hands it to CarPortActivity.actionStart. The two-argument overload builds an Intent for CarPortActivity.class with a "USERID" extra. So every entry point lands on the garage. This looks like copy-paste from the car port launcher. I am pointing the Intent at ApplyRefund.class and making the one-argument version delegate to ApplyRefund's own two-argument overload. That leaves one place that builds the Intent, and the "USERID" extra key stays the same. Going through CarPortActivity.actionStart is tempting because it already exists, but it is simply the wrong target. The javadoc comments also need to say 申请退款 instead of 车库.

In MineScreensTest the garage checks go away: manually setting up a CarPortActivity from nextScreen() and asserting that carStyle_into is visible. That also leaves the View import unused. The test should instead follow to ApplyRefund and confirm two things. The no-user overload carries the current user's id (me), and the explicit overload carries "someone". Other callers that relied on the garage behaviour probably need a look.